The call sound manager method the call screens use to switch the speakerphone is named as if it muted the microphone. Its name and parameter mislead readers into thinking routing changes mute the mic. It should be named for what it does, with callers and comments updated to match.

CallSoundManager.setMicMuted(boolean muted) only posts to the main thread and calls audioSession.setSpeakerphoneOn(muted). Nothing touches the microphone. Still, the comment in IncomingCallActivity2's device listener says mic mute follows the output route, muted for speaker and earpiece and unmuted for Bluetooth and wired headset. OutgoingCallActivity2 needs an extra comment explaining that setMicMuted really switches the speakerphone. The cause is the name. I rename it to setSpeakerphoneOn(boolean on) instead of adding a second wrapper, which would leave the misleading name in place.

Behaviour must not change. Every caller passes the same boolean it passes today: true for SPEAKER_PHONE and EARPIECE and false for BLUETOOTH and WIRED_HEADSET in both "2" activities, and speakerOn or !headset && speakerOn in the other two. All four call screens need updating, plus the listener comment here. A test should pin down that each device event still reaches audioSession.setSpeakerphoneOn with the same value and leaves the mic state alone.